When the notification-broadcast quick-setting manager is initialized more than once, or its alarm is scheduled again, it registers its settings content observer and its alarm broadcast receiver a second time. The duplicates cause repeated callbacks and leaked registrations. Re-initializing or rescheduling should leave exactly one active registration of each, while the tile state still refreshes and the alarm is still armed as it is today.

Right now the init path always calls registerContentObserver on the "enabled_notification_listeners" secure-setting URI, and then refreshes the tile and arms the alarm. The alarm-scheduling path always builds an IntentFilter for NB_CLICKABLE_ALARM and calls registerReceiver with the permit permission. The class already keeps an `observing` flag and an `alarmScheduled` flag; `alarmScheduled` is set to true at the end of scheduling. Neither registration checks its flag first, so repeated init or repeated scheduling stacks up registrations of the same objects. For the content observer, that probably means onChange fires more than once for a single settings change.

The smallest fix is to guard each registration with the matching flag: register the observer only when `!observing`, and register the receiver only when `!alarmScheduled`. The lazy creation of `alarmReceiver` and the `alarmScheduled = true` assignment stay unconditional. I chose this over unregistering and re-registering every time, because it leaves the teardown path alone. I still need to check where `observing` is set to true and where both flags are cleared on release. If `observing` is never set after registration, the guard does nothing. If a flag is not cleared on unregister, a later init would skip a registration it needs. A test should call init, or the alarm scheduling, twice and check that the registration happens exactly once. It should also check that release followed by init registers again.